Reloading the all-videos list doesn't work well. If I tap reload twice quickly, the rows appear twice. If I reload while a search is active, the visible results stay stale and don't reflect the freshly fetched list. A reload should always show each video once and respect the current search.

The reload action clears `videos` and notifies the adapter before it sends the request, and `onResponse` then appends every parsed object. If two reloads are in flight, both responses append to the same list, so it ends up with duplicates. The fix is to clear `videos` at the start of each response before parsing. That way the last response to arrive wins, and an earlier response can't stack rows on top of it. Clearing only up front, as the code does now, can't handle overlapping requests.

The search problem is separate. While a query is active, the adapter's filter shows a filtered copy, so refilling the underlying list changes nothing visible. After `notifyDataSetChanged` I re-run `onQueryTextChange` with the current query when `searchView` exists and isn't empty. The adapter's `publishResults` also needs to show the list itself when the constraint is empty, or a cleared search would keep the old copy.

A test should pin down two things. A double reload shows each video once. A reload under an active query shows the filtered new data.